The page classes are full of casts that do nothing. In the user administration frame shell, every write, print, getBufferSize and clearBuffer call casts out to JspWriter even though out already holds a JspWriter. Sibling pages have the same noise: casts of renderRequest to PortletRequest and of getContextPath() to String. This clutter makes the rendering code hard to read and review, and it hides the few lines that matter. I want these redundant casts gone across the pages. The rendered output, tag handling and error handling must stay exactly as they are.

Today the shell page's service method fetches the writer with out = pageContext.getOut() and saves it in _jspx_out. It then writes the head, the inline script that sets namespace_g, ns, current_context, path and global_context_path, and the template_common.js script tag. Next it runs the view, script collector and panel tags and emits the dynamicFrame iframe. Every one of these write and print calls is wrapped as ((JspWriter)out). The catch block does the same: it restores out from _jspx_out, checks getBufferSize() and calls clearBuffer() through the cast.

The cast only repeats a type out should already have. getOut() returns a JspWriter, and pushBody returns a BodyContent, which is a JspWriter subclass. So the variable never needs narrowing at any of these call sites. The catch block depends on this too, because getBufferSize and clearBuffer exist only on JspWriter. Before I drop the casts I still need to confirm that out and _jspx_out are declared as JspWriter in this class. If either is declared wider, say as Writer, the calls would stop compiling. In that case the right fix is to narrow the declaration, not to keep casting at each call.

I could narrow the declaration, or hoist one cast into a local, but both seem wrong. A typed local would have to be refreshed every time out is swapped. The panel tag pushes and pops a body around the iframe loop, and the catch block reassigns out from _jspx_out so the page-level buffer is cleared rather than a nested body. A second variable that lags behind out after a push or pop would be a real bug, whereas a redundant cast only costs readability. Calling methods directly on out keeps a single source of truth for the current writer.

The edge cases all concern writer identity and ordering, and none of them change. The defineObjects, loadBundle, view, scriptCollector and panel paths that return early on SKIP_PAGE (5) stay as they are. So do the doAfterBody loops that repeat on 2 and the conditional pop that runs only when a body was pushed. The null check on out in the catch block keeps its order, so clearBuffer still runs only when out is non-null and its buffer size is nonzero. handlePageException still runs afterwards when pageContext is non-null. No string literal changes, so the emitted markup and script text stay byte-for-byte the same.

The same cleanup has to go through the other page classes. That includes the external port properties page's text writes, the running-task shell's assignment to _jspx_out, and the button tags that write indent strings inside their bodies. It also covers the shutdown-and-recover shell, where renderRequest is cast to javax.portlet.PortletRequest before getContextPath(), and the header and messages pages, which cast getContextPath() to String. In each case I need to check that the variable's declared type already supports the call. More pages are probably affected, and a search for these cast patterns should find them.

A test should pin down that rendering is unchanged, not that the casts are gone. For the shell page, render it with a known namespace and context path. Then assert that the full response body is identical before and after: the script variables, the navigationBar.js and template_common.js tags, and the iframe src that points at UserAdministration.jsp. A second case should drive a failure partway through rendering while a body is pushed. It should check that the page-level buffer is cleared and the exception reaches handlePageException. Beyond that, a clean compile of every touched page with no new warnings is the main check.